The signal collector code names the same concepts inconsistently. The per-signal type field and the value-producing override go by different names in different places, which makes the code hard to follow. I want one naming across the signal classes, with no change in behaviour, so the project builds and reads cleanly.

In FingerprintCollector the override that returns an empty ParameterList is called getValue. The loop reads each BaseSignal's kind through its type field. It reads that field three times: twice to build keys into the values map, where a GpsStateCollector whose entry is "0" gets marked "2" before the location task runs, and once to set signalType for the main iteration. The related classes are being moved to one vocabulary. CacheableField reads the signal's kind as signalType. IntProvider's getValue becomes intValue. So this file has to follow: the BaseSignal field becomes signalType, and the override becomes compute, which the parent signal contract probably declares under that name now. That still needs a check.

This is a pure rename. I am not adding a getter or keeping the old names as aliases, because the other call sites use the same field directly and two names for one thing is the confusion I want gone. The map keys still come from the enum's name(), so stored values and the "0" to "2" GPS handling stay the same. Any other subclass or reader of the old field or method name still needs a sweep. A test should check that the collected map keys and GPS state values are the same as before.